The logger plugin's Java code is harder to read than it needs to be. The constructor parameter has the same name as the field it sets. Values read from method-call arguments carry casts that add nothing. The local that holds the remote upload key is called as if it were a file path, when it is really a "DuiYuan/<millis>" key. I'd like these names and reads tidied so the code says what it means, with no change to what the plugin does for Flutter callers. The network diagnose plugin has similar naming slips and should get the same treatment.

In LoggerPlugin the private constructor takes a parameter named mActivity and assigns it to this.mActivity. That works, but the parameter shadows the field and hides which one is meant, so I'll call the parameter activity. The handlers registerShake, upload and the logging handler read arguments through call.argument and cast each result with (String) or (int). MethodCall.argument is generic and infers its return type from the target, so the casts are redundant noise. Dropping them gives the same types at the assignment, and a mismatched argument still fails there as it did before.

In upload, the local filePath holds BIZ_NAME + "/" + the current millis. The comment above it already calls this the remote key. It is passed to IKLogUploadManager.uploadLog as the task or key, not as a path. Meanwhile the real log paths come from the "paths" argument and are collected in logPaths. Having both filePath and logPath in one method invites confusion, so I'll rename it to task to match its role in the upload call. I'm keeping the value and format exactly as they are. The level handling keeps its null check and its default of 0.

The same kind of cleanup applies in NetworkDiagnosePlugin. The StreamHandler callbacks' parameter o becomes arguments. In the upload-list loop, the HttpList variable is misleadingly named httpDownload and becomes httpUpload. In onAnalyzeFinish, the elapsed-seconds value is named calendar and becomes seconds. All of these are pure renames. Nothing should change behaviorally, so a test should pin down that upload still sends a key of the form "DuiYuan/<millis>" along with the log paths and uid. It should also check that a missing level still logs at level 0, and that the diagnose result text still reports whole seconds.